The mini product detail view has to build on the state and behaviour of the full product detail screen's view model, but that view model cannot be extended today. It also lacks what the detail views need. It has no single state that says whether the product is still loading or shown. It does not keep the offered services and the user's picks. It cannot open a product's energy label, or its data sheet PDF. Both screens should share one state and one navigation path rather than each keeping its own.

Today ProductDetailViewModel2 is a final Hilt view model. It exposes a nullable product flow and several StateFlows derived from it with SharingStarted.Eagerly, such as variantLists and sampleOrderType. It sends navigation through navigationEvents, for example StartWebview from showDeliveryInfo. The new BaseProductDetailViewModel is meant to sit on top of this screen state and add variant loading, attribute handling and basket logic. A final class blocks that, so the first step is to make the class open. The constructor stays internal, and the @Inject and @HiltViewModel wiring stays as it is. Subclassing fits better than wrapping the view model, because the base class is written as an extension of it and the subclasses expect to reach its flows and events directly.

Observers now have to check the product for null themselves to tell loading from loaded. I want a uiState StateFlow of ProductDetailUiState that maps a null product to ProductDetailLoadingState and any product to ProductDetailLoadedState holding it. It follows the same map-then-stateIn pattern as its neighbours, shares eagerly, and starts in the loading state, so there is no gap before the first product arrives. If the product goes back to null later, the state falls back to loading. That seems right, because the screen then has nothing to show.

For services I add one ProductServicesHolder instance. It keeps the offered services and the set of picked uuids. It is exposed as servicesHolder and also as serviceSelection, a @JvmField that points to the same object. That way callers that talk about the picks and callers that talk about the offer see one state, not two copies that can drift apart. The @JvmField is probably there for Java callers, like the existing JvmField members, and that still needs a check against the subclasses and views that use it.

Two navigation entry points follow the shape of showDeliveryInfo. onEekLabelClicked emits NavigationAction.OpenPowerEfficiency with the label as given. showItem takes an ItemStyle and a title, and emits OpenPdf only when the item's url is present and not blank. A null or blank url returns before anything is launched, because opening an empty PDF address makes no sense. Both require the navigation actions to exist on NavigationAction, and whatever handles navigationEvents needs a look so it routes them.

A test should pin down that uiState is loading before any product arrives and loaded with the exact product once one is set. It should also check that showItem with a null or blank url emits nothing, while a real url emits OpenPdf with that url and title. onEekLabelClicked should emit OpenPowerEfficiency carrying the same label. Finally, a pick made through serviceSelection should show up in servicesHolder.selectedServices, and setting the same uuid twice should leave one entry.